The month step chart always shows zero steps for every day, even when step records exist. The day and week charts behave the same way. Each day's bar should show the real total of steps recorded that day, and the month total should add up correctly.

For each day of the month, the loop builds a `received_time between datetime(...) and datetime(...)` clause and sums `count` from `SportModel`. The date modifier passed to SQLite is 'startMainActivity of month', and it is unclear why it reads that way. It is not a modifier SQLite recognises, so `datetime()` returns NULL for both bounds. A comparison against NULL matches no rows, so every `sum` comes back as 0. The fix is to use the real modifier 'start of month', keeping the '+i day' and '+(i+1) day' offsets as they are. I keep the existing query shape rather than moving the date arithmetic into Java with `Calendar`, because that would be a larger change for what is a wrong string.

`SportDayFragment` has the same broken modifier for 'start of day' in its hourly loop, and so does `SportWeekFragment` in both its left and right bounds, so I fix those in the same pass. A test should insert `SportModel` rows on known days of the current month and check that `monthStepsArray` holds their sums at the right indices and that `monthSteps` equals the total. Similar checks for the hourly and weekly sums would pin down the other two fragments.